NextSeasonActivity still builds its database helper from the old data.SurveyRepository. The next-season click listener now works through DordeTorDao directly. The activity's dataHelper should be that same DAO, so next-season crop lookups and inserts go through one consistent access path.

Right now NextSeasonActivity imports data.SurveyRepository and sets its public final dataHelper field to new SurveyRepository(this). Its companion, NextSeasonClickListener, no longer unwraps a DBHelper's dao field with a cast. It declares dNext as DordeTorDao, calls openDatabase(), and reaches rawQuery2 and insertRow through the ResourceHolder behind dao.database. That listener reads its helper from the activity, probably via dataHelper. If dataHelper stays a SurveyRepository, the types no longer line up.

I'll switch the field's type and initializer to DordeTorDao, constructed with the activity as before, and swap the import to app.dordetor.db.DordeTorDao. I'm not adding an adapter around SurveyRepository, because the listener already expects the DAO directly. I still need to check other uses of dataHelper in this activity against the DAO's methods. A test should confirm that adding a next-season crop reads the max SurveyCropId and inserts a row through this helper.